The ad helper keeps a static reference to whichever banner it built most recently. Nothing reads it, yet it holds the last AdView, and with it that screen's context, after the screen has gone. Banners should only be reachable through the per-context map.

Right now createAdView assigns each new banner to the static field adView and also puts it into the adViews map, keyed by its context. The doc comment says the map is how adControl finds a screen's banner later, so the static field only adds one thing: a class-wide pointer to the last banner built. That pointer outlives the screen. Because an AdView holds its context, the static field keeps that screen alive. It also invites future code to act on "the" banner when several screens may each have one.

I will turn the field into a local inside createAdView and update the doc comment so it no longer mentions a static adView. I still need to check the rest of the file, including the DESTROY handling in adControl, for any remaining read of the field. Anything that used it must look the banner up in adViews by context. A test should create banners for two contexts and check that each context's control action reaches its own banner.